The shared-note detail screen misbehaves in several ways. If a note shared by me, or shared publicly by me, is not on this device, it shows a spinner and never fetches the note. A note whose archive still fails to unzip after a fresh download makes the screen download it again and again, when it should report the download failure and close. A failed parse leaves the spinner up. The image and doodle layers drift away from the text when scrolling. Images can be placed at the wrong height. Opening a note with nothing loaded can crash. Please make the screen reliable in these cases.

The setup branch for "share" and for "publicshare" notes owned by the current user looks up the note locally with noteInfoDao. It calls getScale only when the note is found. After that it always calls getpb, sets isNeedUnZip to false and isFirstLoad to true, whether or not the note was found. When the note is missing locally, nothing ever calls getData. The user is left with a progress indicator and no content. I'll move the spinner and flag setup inside the found branch and call getData in the else branch, the same way the non-owner public path already works.

This means getData can now run for owned notes. Its else branch reads the note from the local DAO, and only that branch creates an empty NoteInfo carrying the share's note ID when the lookup returns nothing. I'll move that null fallback after the branch so it covers both paths before noteInfo is used further down. When the server response is parsed into a new NoteInfo, the paths based on the old object are probably stale, so I'll call initPath right after parsing. I still need to confirm that initPath depends only on noteInfo and basePath. The catch block around that parsing currently only prints the stack trace, which leaves the spinner showing. It should call dispb as well.

The unZipHandler treats msg.what == 0 as "file missing". It sets isNeedUnZip and calls downLoadFile. If the downloaded archive is corrupt, unzip fails again, and the handler downloads again with no end. isNeedUnZip already tells me whether a download has happened. If it is already true when unzip fails, I'll show R.string.download_fail, finish, and dismiss the spinner. I still need to check that this string resource exists. Otherwise the handler keeps its current behaviour: set the flag and download.

loadBianLi has two problems. It calls list_load.size() without a null check, so it needs a guard that treats null as empty. It also assigns each entry's type to the field `type`, the same field the setup code compares against "share" and "publicshare". Rendering overwrites that field, and later checks would see values like "imgsvg". A local variable fixes this. In the image-loading loop, drawimg is reassigned on every iteration, but the asynchronous bitmap callback reads drawimg.getY() and getHeight() when it runs. By then it usually points at a later image. Capturing the current object in a final local, curimg, ties each callback to its own image.

For scrolling, the sync code reads the text view's absolute scroll position and passes it to scrollBy on frame_img and tuya. Because scrollBy adds to the current offset, the layers run further and further ahead of the text. scrollTo with the same values keeps them aligned. In the scroll runnable, the isScrolly flag stays true while the runnable re-posts itself, so it can keep rescheduling. Clearing the flag before posting lets the next run reach the else branch, which sets it back.

A test should cover these cases. An owned note missing locally should trigger getData and end up displayed. A corrupt archive should cause exactly one download, then a toast and finish. After scrolling, frame_img and tuya should report the same scroll offsets as tv_notecontent. After rendering, the type field should still hold its original value. loadBianLi should not crash when list_load is null. Each image's height check should use that image's own y and height.